The listeners behind the app-lock relock-delay dialog have generic names, DelayOptionClickListener and DelayConfirmListener, that do not say they belong to app lock or what they do. They should follow a consistent app-lock naming so readers can find and tell apart the dialog's listeners.

The relock-delay dialog builds an `android.support.v7.a.ad` with the labels as items. It wires `DelayOptionClickListener` to item selection, setting `builder.a.u` and marking the entry for `activity.relockDelay` as checked. It wires `DelayConfirmListener` to the OK button, which receives the view, the selected label and the selected delay. Neither name says it belongs to app lock. The option listener is not really delay-specific either: it just records a chosen label and value, so it could serve other single-choice lists in the app-lock settings. I am renaming rather than merging the two into one class because they do different jobs.

I rename them to `AppLockChoiceClickListener` and `AppLockDelayClickListener` and keep their constructor arguments as they are, so behaviour should not change. The class files, and any other place that builds these listeners, probably need the same rename. A test should confirm that choosing an option still updates the pending selection and that OK still applies the chosen delay and label to the view.